The music search list in the room detail screen loads song and episode covers through a different image-loading call than the neighbouring room music lists. Its fallback behaviour is also expressed differently. Covers in this list should load the same way as elsewhere: a rounded cover, the player placeholder while loading and on failure, and the podcast's cover when an episode has none.

Today both view holders in RoomDetailMusicSearchListAdapter call ImageLoader.loadWith404. They pass the cover URL, radius 8, R.mipmap.player_placeholder_icon as placeholderId, and errorFallback = true. The episode holder also passes the podcast summary's mini-size cover as defUrl. The sibling history adapter is moving its song cover to load2 with placeholderId, and its episode cover to listenerUrl, so this adapter should probably use the same entry point rather than keep a separate 404 variant. I will call ImageLoader.load2 with the same context, view, URL, radius and placeholder.

The boolean errorFallback probably meant "show the placeholder on error". load2 takes an explicit errorId instead, so I pass player_placeholder_icon again. The visible result on a failed load should then stay the same. For episodes, the podcast cover moves from defUrl to listenerUrl. That mirrors the history adapter, where backupUrl becomes listenerUrl. I still need to confirm in load2 that listenerUrl really acts as a secondary cover when the primary URL is null or fails to load.

A check should cover three cases. A song with a bad posterUrl should end on the placeholder. An episode with no cover_image should show the podcast summary cover. An episode missing both should show the placeholder.